The click handler in LocateActivity builds its double-click join point from look-alike classes in the p.a.y.e.a.s.e.net package rather than from the AspectJ runtime that AspectDoubleClick works with. The onClick static part and the per-click join point should come from the real AspectJ JoinPoint and Factory types. Neighbouring screens such as ClassifyFragment2, ShoppingFragment2 and AddBankCardActivity are moving the same way, and the click path should keep working exactly as it does now.

Today LocateActivity imports JoinPoint and JoinPointFactory from p.a.y.e.a.s.e.net. In ajc$preClinit it builds a JoinPointFactory for "LocateActivity.java" and calls makeStaticPart with a makeMethodSignature for onClick at line 189. onClick then wraps this, the view and JoinPointFactory.makeJoinPoint(...) in a LocateClickClosure and passes it to AspectDoubleClick.aspectOf().onClickListener with flag 69648. The problem is that these types sit apart from org.aspectj, which AspectDoubleClick probably expects. The other click sites are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this file should match them.

I'll change the two imports and swap the calls for their AspectJ names: Factory in place of JoinPointFactory, makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and Factory.makeJP for makeJoinPoint. The arguments stay exactly as they are: "method-execution", the signature strings, 189, and this, this, view. LocateClickClosure, the 69648 flag and the rethrow path also stay as they are. I'm keeping the closure class rather than touching it. Its p.a.y.e.a.s.e.net import remains, and I still need to check that it accepts an org.aspectj JoinPoint in its args array. Nothing else in the file refers to the old types, probably. A test should confirm that a click still reaches the handler through the aspect, and that a rapid second click is still filtered.